The binding classes for the payment_pay_beneficiary_currency_fragment layout have generic names (ViewModelBinding2, SearchBinding2) that say nothing about the layout they bind. That makes them hard to find and easy to mix up with other search bindings. They should carry names derived from the layout so TorsaRioFragment and its collaborators are readable.

TorsaRioFragment extends BaseBindingFragment with ViewModelBinding2 as its binding type and R.layout.payment_pay_beneficiary_currency_fragment as its layout. The concrete subclass, SearchBinding2, is what both DataBinderMapperImpl variants create for the "layout/payment_pay_beneficiary_currency_fragment_0" tag. The names are unclear and sit next to SearchBinding and SearchBinding3, so which layout belongs to which class is guessed, not read. I'm renaming the abstract class after the layout and the concrete one with an Impl suffix. That is the pattern the neighbouring PaymentPayBeneficiaryCurrencyItemBindingImpl already follows, and I prefer it to inventing another ad hoc name.

This is a pure rename. The fields, the constructors and the dirty-bit logic stay the same. Every reference has to move together: the fragment's import and type argument, the cast in GenericClickListener, the inverse-binding reference to the outer this, and both mappers. Any other file importing the old names still needs a look. A test, or simply a build, should confirm that the mapper returns the renamed Impl for the currency fragment tag and that the fragment still inflates.